Tapping a select-type condition row launches a list picker screen by class name. In builds that don't ship that screen, the tap fails when nothing can handle the intent. Instead, the row should tell the user the condition isn't supported yet.

Right now, SelectConditionParser builds an Intent with setClassName pointing at LIST_SELECT_ACTIVITY. It adds the condition under EXTRA_CONDITION and hands it straight to activity.startActivityForResult. Because the target is a class name resolved at runtime, nothing guarantees it exists in every build. When it doesn't, starting it probably throws and takes the screen down. I'll ask the package manager whether the intent resolves before starting it. If it doesn't, I'll show a short toast, "暂不支持该条件", and return, so the row degrades quietly. This is cheaper than catching an exception around the launch, and it doesn't hide unrelated failures.

ServerSelectConditionParser launches its server picker the same way, so it gets the identical guard and message. Both need the ToastUtils import. A test should confirm two things. When the target activity is absent, no activity start happens and a toast is shown. When the activity is present, the intent still carries the condition extra and is started for result as before.